When the camera scrolls far enough right, the slow-moving background strip no longer tiles: part of the screen to the right of the first copy is left uncovered. The strip should fill the full width seamlessly at every camera position, like the layer beneath it.

The parallax strip (image 312) moves at half the camera speed and is drawn twice, 176 pixels apart, so that together the copies cover the view. The first copy sits at -cameraX / 2 % 176. The second uses (176 + -cameraX / 2) % 176. Java's remainder keeps the sign of the dividend, so once cameraX / 2 exceeds 176 that sum goes negative. The second copy then lands at the same place as the first, and a strip-wide gap opens on the right. The bug only shows after the camera passes roughly 352, so short scrolls are unaffected.

The nearby layer 313 already gets this right with 176 - cameraX % 176, meaning one tile-width past the first copy. I'll give 312 the same form using cameraX / 2. That keeps the two layers consistent, and the second copy always stays exactly 176 pixels to the right of the first.

A test should scroll until cameraX is past 400. It should find the row where the strip's colour appears at x = 0, then check that x = 175 on a row just below also shows the strip. That pins down that the right half is covered.